Across the codebase, view lookups still wrap findViewById in explicit casts such as (EmptyRecyclerView) or (EmptyResultView). Now that the lookup returns the target type generically, these casts are just noise and may draw redundant-cast warnings. They should be dropped everywhere while behaviour stays exactly the same.

In BaseSwipeTabFragment.setupViews, recyclerView and emptyView are assigned from view.findViewById with explicit casts to EmptyRecyclerView and EmptyResultView. The same pattern recurs in activities, dialogs, view holders, popups and plugins. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I remove them and leave the lookups, their ids and the call order unchanged. initViews still runs after both views are found and before the layout manager and adapter are set. I'd rather do one consistent sweep than leave a mix of styles.

A wrong view type still fails with a ClassCastException at the assignment, as it did before, so runtime behaviour is the same. Casts that are not on findViewById, such as the AnimationDrawable one in the tag search dialog, stay. No new tests are needed. A clean build without new warnings and the existing screens loading their lists and empty views are enough.